The lunch calendar builds the wrong pages when the offered days skip a month. If a lunch is offered in February and April, the second page shows March, not April. In a common year, February also gets a 29th day. Each offered month should get its own page, titled with its month and year, holding exactly that month's real days, so families can select the days actually on offer.

Right now calendario() collects only the month numbers from fechas and builds page k from tempo.withDayOfMonth(1).plusMonths(k). That is the k-th consecutive month after the start date, not the k-th offered month. With February and April offered, the page count is correct at two, but the second page is March. Keying on the month number alone also merges the same month across different years. Day counts come from getMonth().maxLength(), which is always 29 for February.

My plan is to store the first day of each distinct offered month as a LocalDate in array_meses, in first-appearance order, and build page k from array_meses.get(k). Parsing with dtf keeps the current behaviour of throwing DateTimeParseException on malformed input. Days per month will come from lengthOfMonth(). The javadoc and the inline comments that describe the old offset logic need rewriting, and the code that resets tempo for each page offset probably needs a look.

The test should choose a common-year February after the limit plus the April two months later. It should check four calendario children (two per page), 28 + 30 enabled checkboxes, and the second page's title reading "Abril" with the year.